Several bat behaviours still use bare numbers written inline in the bat mixin. These are the heart particle interval while a bat is in love, the ticks a bat gets to reach a claimed roost spot before giving up, and the upper bound on breeding experience. The same tuning values should live with the rules classes they belong to, so each number has one home and one name. Then someone adjusting bat behaviour can find and change it in one place without hunting through mixin code.

Right now the bat mixin hard-codes three numbers. The love-heart check fires when tickCount % 10 == 0, and a comment explains that this is two hearts a second. When a bat heads for a spot next to its cluster, it calls canticles$roost.headFor(target, 200). The breeding experience orb gets getRandom().nextInt(7) + 1, which is 1 to 7. None of these have names, and the rules classes BatBreedingRules, which the mixin already imports, and the roost rules are the natural owners. The same cleanup is happening elsewhere: the spawner's companion search and the guano defaults are moving to named values too.

I'll refer to named constants on the rules classes: LOVE_HEART_INTERVAL_TICKS and MAX_BREEDING_EXPERIENCE on BatBreedingRules, and GIVE_UP_TICKS on a BatRoostRules class. That means adding the import for BatRoostRules. If those constants don't exist yet, the rules classes need them with values 10, 200 and 7, so behaviour stays identical. Keeping MAX_BREEDING_EXPERIENCE as the nextInt bound, with the + 1 left at the call site, preserves the 1 to 7 range exactly. Folding the + 1 into the constant would shift the range. The heart comment still says 10 ticks. That stays accurate as long as the value is 10, but it's worth a look later so the comment doesn't drift from the constant.

A test should pin the constants to 10, 200 and 7. It should also check that the experience range stays 1 to 7 and that hearts only spawn on ticks divisible by the interval.